BaseEzView still refers to the image-view touch state and the mouse/pointer info by names that no longer match the rest of the viewer. The sibling views are moving to one shared image-view base, with a single state enum and pointer fields named for tool type and button, and BaseEzView needs to use those same names. The result should be that BaseEzView works against the unified base and handles taps, long presses and key-to-action mapping exactly as it does today. This matters because every view subclass inherits this behaviour, so mismatched names break all of them.

Today BaseEzView checks `touchState` against `ImageViewBase.TouchState.NONE`. It does this in `handleTapAction`, where it also resets the state to NONE, and in `startLongPressTimer`, which returns early unless the state is NONE. In `keyToAction`, on key action 0 or 1, it resets `getMouse().source` and `getMouse().direction` to NONE. It returns `ActionCommand.NONE` for keyboard type 2. Otherwise it marks the source as KEYBOARD and sets `direction` to BACK for keycode 4 or FORWARD for keycode 125. It then passes source and direction to `handleKeyToTapAction`, as `motionToAction` also does. The field called `direction` actually holds a `PointerButton`, which is confusing. TEzViewSimpleImage already reads `getMouse().button`, and TEzViewImage now uses `ImageViewBase.State` in place of the zoom view's own state enum. So BaseEzView is the odd one out.

I'm renaming the references rather than keeping aliases for the old names. Two names for the same enum constant or the same pointer field would let callers drift apart again. The merged base should have one vocabulary: `State` for the gesture state, and `toolType` and `button` for the pointer. The fix is mechanical. Every comparison, assignment and keycode branch keeps its current logic, including the catch block that swallows exceptions (for example when `getDevice()` fails). In that case the mouse fields keep the NONE values they were just reset to, and those still go to `handleKeyToTapAction`.

Other subclasses and helpers probably still use `source`, `direction` or `TouchState`, so I still need to search the project for them. A test should pin down the key mapping. Keycode 4 should give KEYBOARD with BACK, keycode 125 should give FORWARD, and a keyboard type of 2 should give `ActionCommand.NONE`. It should also check that a tap action with a non-NONE state resets the state to NONE, and that the long-press timer does not start unless the state is NONE.